When audio is pushed into the real-time transcription model rather than captured from the microphone, it reaches the RTASR engine but never lands in the record's PCM file, so the saved recording has no audio. Pushed audio should be kept in that file the same way microphone audio is.

Right now the dispatcher case for RTASRModelImpl takes the byte array argument and, if rtasrModel.rtasr is non-null, calls rtasr.write(audioData) and returns. If no RTASR exists, the audio is dropped. Nothing writes it anywhere else. The comment says only that audio is dropped while no RTASR exists, so pushed audio should follow the same rule as microphone audio. I want to write to rtasrModel.pcmStream right after rtasr.write, inside the same non-null RTASR branch. That way audio dropped for lack of an RTASR stays dropped in the file too, and the file matches what was transcribed.

I could write to the file before the RTASR check. That would store audio the engine never saw, so I won't. The stream may be null if it was never opened, so I guard for that. An IOException should be logged, not thrown, so it does not break the dispatcher. The isRunning override also has to report the pushed session as running, which probably means the recordMode/running check in RTASRModelImpl. The test should push the speech in chunks, assert that isRunning is true mid-session, and after stopping assert that the PCM file at audioPath equals the pushed bytes exactly.